Site backup and restore are unreliable in several ways. The tables that are supposed to be read-locked during a backup are never actually locked. A restore can report success even though individual rows failed to insert. Swapping in restored tables breaks when the target table does not exist. After a failed restore, the site is not fully rehabilitated. Reading the site id from the head of a backup can miss it because of a short read. Statements also leak while tables are written. Backups and restores should be consistent, and the reported success or failure should be accurate.

The table-locking method builds a `LOCK TABLES ? READ` statement with placeholders and binds the table names as strings, but it never executes it. Even if it were executed, MySQL does not accept identifiers as bound parameters, so the statement would be invalid. Then the connection goes straight back to the pool. MySQL table locks belong to the session, so releasing the connection would drop any lock anyway. `unlockTables` compounds this: it pulls an arbitrary pooled connection and runs `UNLOCK TABLES` there, which has no effect on the session that took the lock.

I'll build the lock statement by concatenating the names, since they come from our own table list rather than user input. I'll execute it, close it, and keep the connection in a `lockConnection` field instead of releasing it. `unlockTables` takes that field, clears it, and unlocks on that same connection. It falls back to a pool connection only if none is held. I considered holding the lock inside one method around the whole backup, but the lock and unlock calls live in separate methods, so a field is the least invasive option. In `unlockTables`, if getting a connection fails I must return rather than fall through with a null connection. After an SQLException I release the connection and return, so it is not released twice, because the final release follows the catch.

Row insertion during restore catches SQLException, logs it and carries on, so `r.restore(...)` can return true with data silently missing. I'll add a `rowLost` flag, set it in that catch, reset it just before restore, and force `res` to false if it is set. That way a partial restore takes the failure path instead of swapping tables in. The flag is instance state, so concurrent restores on the same object would interfere. That probably doesn't happen in practice, but it's worth a look.

In the rename step, `DROP TABLE` fails if the original table is absent, for example on a fresh install or after a table was added to the schema. `DROP TABLE IF EXISTS` avoids that. On the failure path, the rehabilitation branch only drops the temporary tables. I'll call `rollbackTables(arr)` before `dropTables(arr)` so the site is put back before the temporaries go. I still need to confirm that rollbackTables copes with a partially completed swap.

Reading the site id uses a single `GZIPInputStream.read(buf)`, which may return far fewer than the 3500 bytes, especially at gzip block boundaries. I'll loop until the buffer is full or read returns 0 or less. A stream shorter than the buffer just leaves trailing zeros, which the regex tolerates. `writeTable` never closes its Statement. I'll initialise it to null and add a small `closeStatement` helper that tolerates null and logs close errors. I'll call it on every exit path, including both catch branches.

Tests should check the following. A backup issues a real lock on the held connection, and the unlock runs on that same connection. A restore where one insert fails reports failure and leaves the original tables intact. Restoring into a database lacking a target table succeeds. A backup whose header arrives in small gzip chunks still yields the correct site id. Repeated writeTable calls don't accumulate open statements.